The promo merch block's corner badge lands in the wrong place when a recycled view is rebound with a different badge position. If a view first shows a top-placed badge and is then reused for a bottom-placed one, the badge keeps its old top anchor and does not sit in the bottom corner. Switching between left and right has the same problem: the badge stays tied to the side it was on before. Each position should look the same whether the view is new or reused, because scrolled lists reuse these views all the time.

The badge-positioning helper clones the current constraints of `merchBlockConstraintLayout` into a `ConstraintSet`. It then connects only the anchors the chosen `BadgePosition` needs. The comment states that top positions tie both the badge's top and bottom to the image's top, and that bottom positions pin the badge to the parent's bottom corner. The right cases connect `END` and the left cases connect `START`. Because the set is cloned from the live layout, any anchor an earlier bind created stays in place unless this bind overwrites it. A move from top to bottom leaves the old `TOP` connection. A move from right to left leaves `END`, and a move from left to right leaves `START`. The existing comment even describes the stale `TOP` anchor as how the code behaves.

I want to clear exactly the anchors the new position does not set. Every case clears the opposite horizontal side: `START` for the right positions and `END` for the left ones. The bottom cases also clear `TOP`. The top cases set both `TOP` and `BOTTOM`, so they have no stale vertical anchor to remove. I'd rather not call `clear` on the whole view or build a fresh set instead of cloning. Clearing the whole view probably wipes more than connections, such as size and margin info. A fresh set would lose the rest of the layout's constraints. Targeted clears keep the clone approach and touch only what goes stale. The comment above the clone also needs rewording so it says the old `TOP` anchor is dropped rather than kept.

A test should bind one view in sequence, for example TOP_RIGHT then BOTTOM_LEFT, then BOTTOM_RIGHT and TOP_LEFT. After each step it should check that the badge has only the expected anchors. In particular there should be no `TOP` connection for bottom positions and no connection on the opposite horizontal side. It should also check that a freshly inflated view gives the same result as a recycled one.